The login screen and the rest of the account screens disagree about who is logged in. Logging in sets a "logged in" flag and a home screen in one shared place, but logging out clears a flag kept somewhere else, so after a logout parts of the app can still think the user is signed in. The login request chain also uses unclear calls instead of the usual compose/subscribe steps. Login, logout and the home-screen choice should all read and write one shared login state, so the app behaves the same on every screen.

Today the login request in LoginActivity is chained with two calls both named a, one taking schedulerTransformer() and one taking the HttpSubscriber. What those names mean is unclear, and the neighbouring screens I'm touching (FindPwdActivity, ChangeNameActivity, HomeFragment, UserCenterFragment) are moving to compose and subscribe. I'll use those here too so the login call reads like every other request. On success the code stores accesskey and secret in the "userinfo" preferences, sets UserCenterFragment.loginStatus to 0, marks GlobalState.isLoggedIn true and launches GlobalState.homeActivity. That last step passes "postion" = 2 when the home screen is MainActivity.

The real problem is that login state lives in two holders. Login writes GlobalState.isLoggedIn, but the logout path in UserInfoActivity clears AppState.isLoggedIn. Neither sees the other's change. I could standardise on GlobalState and fix logout, but logout is moving to a static field on BaseFragment. So login should write BaseFragment.isLoggedIn and read BaseFragment.homeActivity, giving a single source. BaseFragment probably already declares both fields; I still need to confirm that, and check that homeActivity is assigned before login runs. If it is null, launch gets no target.

I also have to search for any remaining reads of GlobalState or AppState elsewhere, such as splash or guard checks, and point them at the same fields. Otherwise the split comes back. The "postion" key keeps its spelling, because its reader expects it. A test should log in and assert that BaseFragment.isLoggedIn is true and that MainActivity receives position 2. It should then log out through UserInfoActivity and assert that the same flag is false.